From the study review tab, a user can't start today's review of the shown book, and the share button doesn't reach the book's result page. Starting should open the review cards, or the result page when no words are due. Sharing should open the result page, which offers the channels.

Right now the fragment only loads the book: it calls reviewViewModel.loadBook with bookId and posts the id to pageStateViewModel. Nothing in it opens ReviewStudyActivity or ExamResultShareNewActivity. Both activities read the book key from the "extra_book_id" extra, so I can launch them from the fragment's own bookId under that key. The start handler takes today's word list, probably the one ReviewViewModel.distributeLearningTasks delivers on the main thread. An empty list means nothing is left to review, so it goes to the result page instead of an empty card session.

For sharing, I'm not building share text or a channel sheet in the fragment. ExamResultShareNewActivity already builds shareContent and its ShareChannelBottomDialog, so the share entry just opens that page. For now it ignores the type argument. ExamStartSplitActivity is meant for wide screens with a test phase mode, so I'm leaving it out of this path.

distributeLearningTasks can return null when the book has no plan. The caller has to handle that before passing a list, and I still need to check that it does. Launching uses the fragment's context, so the calls should only happen while the fragment is attached.

Tests should check three things:
- an empty list opens the result page with bookId,
- a non-empty list opens ReviewStudyActivity with bookId,
- the share entry opens the result page with the same extra.